The pre-check-in presenter still imports RxJava 2 types and uses the old check-in naming (CheckInPresenter2, CheckInView, CheckInRepository). The rest of the check-in and stays code is moving to RxJava 3 and the pre-check-in names, so it no longer fits together. The presenter should build against RxJava 3 and the renamed view and repository, and keep its behaviour.

Right now the class imports Single, AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. Its constructor takes a CheckInView and a CheckInRepository, and every collaborator is private. Other classes, such as RoomBookingsFetcher in checkin3, already refer to PreCheckInPresenter and reach into presenter.bookingManager. They also call Kotlin-style properties like checkInDisplayData and roomBookingId. So the presenter has to be renamed to PreCheckInPresenter and typed against PreCheckInView and LocalDataRepository. The fields those helpers touch (view, model, rxBus, bookingManager and preCheckInLink) lose their private modifier. Widening only those fields is a smaller change than adding getters or folding the helpers back into the class.

The RxJava 3 imports use the same type names, so the disposables field and the scheduling calls should compile unchanged. Any other RxJava 2 usage further down the class still needs a check.

Callers and the DI wiring that construct CheckInPresenter2 probably need updating as well. A test should confirm that the presenter builds with the new view and repository types. It should also confirm that helpers like RoomBookingsFetcher can read bookingManager and the display data.